The structured-language table editor code is full of casts that do nothing. It casts values to the type they already have, casts to Object, casts to String the result of getLineBegining(), and casts the parameter newEntity to StructuredLanguageEntity even though it is already declared that way. The compiler reports these as unnecessary casts, and they add noise that hides the casts that matter. I want them cleaned out of this editor and its sibling models, filters and editors, with no change in behaviour, so the warnings go away and the real type conversions stand out.

The editor class casts in many places where the cast cannot change anything. In changeList, newEntity is a StructuredLanguageEntity parameter, yet it is cast to StructuredLanguageEntity twice: once when passed to setViewedOccurrence and once when passed to getElementSetWithMacros. In createNewLine and pasteLineTo, the results of getLineBegining() on WGroup and WLineInterface are wrapped in (String). In deleteCurrentLine and getCurrentWGroup, langTableModel.getElementAt(rowNb) is cast to Object before being assigned to an Object-typed field. In inputChanged, WorkStation.getWksPrefProperties() is cast to WorkStationPreferencesProperties. In the cell-text branch near workbookViewLibraryChanged, currentMW.getLine() is cast to WLine.

All of these are flagged as unnecessary, so the expression's static type must already be the cast target or a subtype of it. That means getLineBegining() probably returns String on both interfaces, getWksPrefProperties() probably returns the preferences type, and MacroWLine.getLine() is probably declared with a WLine return type, perhaps covariantly. I'll confirm each declaration before dropping the cast, because a cast that looks redundant could be hiding an overload choice.

I'm keeping every cast that narrows something. The cast on getCellRenderer() to StructuredLanguageTableCellRenderer stays. So do the cast on getFilter() to WorkingSetFilter, the instanceof-guarded casts to WGroup and WLineInterface, and the cast on errorLine.getLine() to WLineInterface. Removing only the outer String cast leaves the inner interface cast doing its real job. I'm also not turning these into generics or changing any return types. The goal is a behaviour-neutral cleanup, and touching signatures would spread into callers.

The one real risk is overload resolution. If setViewedOccurrence, getElementSetWithMacros, or the Position constructor and addLineToReorder in sibling files had overloads on a supertype and a subtype, removing a cast could change which overload is chosen. Here the argument's static type already equals the cast type, so resolution cannot move. Object-to-Object assignments and String-to-String ternaries are neutral as well. The ternary in createNewLine still has String on both branches, so its type is unchanged.

The same pattern runs through the neighbouring classes, and I'll clean those in the same pass:
- WorkingTableModel has repeated (WLine) casts on newLine1 and a (WLineToValid) cast on newLineToValid.
- TableDocumentationEditorManagerEditionActions has (Object) casts on getElementAt and an (EditorLine) cast on nextLine. The (EditorLine) cast on currentLine stays, since that variable is typed differently.
- BeginingInsertionsTableEditor has interface casts on temp and currentSLLine, a cast on getFilter(), and a (BLine) cast on macroBLine.getLine().
- AbstractProceduralCodeSetFilter casts parentEntity to StructuredLanguageEntity and firstLine to PLineInterface.

Each one gets the same check that the declared type already matches the cast target.

A separate test isn't really meaningful, since bytecode aside from checkcast instructions should be identical. What I'd pin down is that the module compiles without the unnecessary-cast warnings and that the existing editor tests still pass. That means creating a new line from a group and from an error wrapper, pasting lines with a common line beginning, deleting a line, and rendering a macro line. Those paths confirm the casts were truly redundant and no overload moved.